When a deferred provider is given its real instance provider, the pending handler that was registered for it is only null-checked and then dropped. It never hears about the provider, so code waiting on it is never notified. The handler should be invoked with the provided instance once the delegate is set.

In the branch that handles provide(), the code first checks that the delegate is still EMPTY. Under the provider's lock it then takes the stored handler, clears the field and sets the delegate. After the lock it only runs Objects.requireNonNull on what it took, which is typed as an ErrorReporter. The handler is never called, so whoever registered it never learns which InstanceProvider arrived. I am retyping the handler as a Consumer<InstanceProvider> and calling accept with the new provider once the lock is released. Calling it outside the synchronized block keeps a slow or re-entrant handler from running while the lock is held.

A null handler now throws a NullPointerException at accept, so the old null check is no longer needed. The handler field on DeferredProvider and everything that assigns it still need to move to the new type. A test should check that the handler is called exactly once with the given provider, and that a second provide() goes through ErrorLog.fail without calling the handler again.